The store list screen no longer builds after the shared cache, cache-key and MVP presenter classes moved to new packages, and its data-setup override no longer matches the base activity. It should compile and still read the optional "fromShipping" extra, so store selection keeps working.

StoreListActivity still imports CacheKey, CacheUtils and BasePresenter from the old core.config, core.helper and core.framework packages. Neighbouring code already uses app.common.util.CacheKey, app.storage.cache.core.util.CacheUtils and com.jzw.mvp.core.presenter.BasePresenter, and the new InventoryPresenter extends that BasePresenter. I'll point this activity at the same locations rather than keep old-package shims alive. The activity's own imports from core.app.mvp.model and core.app.ui.shipping stay as they are. Its @Override on initData(Bundle) probably fails because the setup hook in DSActivity is now initData2. I still need to check DSActivity to confirm that before renaming the override. A mismatched name would either not compile or silently never run.

CacheUtils changed elsewhere too: other callers moved from putString to put. So I need to check every CacheUtils call in this file against the relocated API. The setup logic itself doesn't change. When there are no extras, fromShipping keeps its false default. A Robolectric test should launch the activity once with fromShipping set to true and once with no extras, and confirm the hook actually runs.